Checkout code still logs through the old `unnamed.Logger2`, while other checkout modules are standardizing on the core commerce logger. The Klarna identity form's address-validation error should go through the same core logger, so checkout logging is consistent and routed in one place.

Right now `KlarnaIdentityFormFragment` imports `unnamed.Logger2` and, when fetching address validation throws a `RuntimeException`, calls `Logger2.error(TAG, "Error getting address validation.", ex)`. After that it gives up and leaves the submit button disabled. The same move to `com.jalsalix.commerce.core.CommerceLogger` is happening across other checkout classes: the deferred-launch polling helper, the size fragment, the 3DS repository and the status interceptor. Leaving this fragment on `Logger2` would keep a stray dependency on the old logger.

The fix is small: swap the import and call `CommerceLogger.error` with the same tag, message and exception. Kotlin callers elsewhere call it directly, so the same `error(tag, message, throwable)` shape should work here. The catch behaviour does not change. A test could force the validation lookup to throw, then check that the error goes to the new logger and the submit button stays disabled.